The scratch-card recharge screen is very hard to maintain. It refers to its HTTP client, request parameters, JSON parser, QR decoder, keyboard-visibility listener and fragment back stack through short, unclear type and method names such as `p`, `f`, `g().a().b()`, `client.b(...)` and `.c()`. Nobody can tell at a glance what a call does or check it against the library documentation. The screen should use the libraries' normal public names and keep exactly the same behaviour, so the verification and payment flow can be read, reviewed and changed safely. The sibling recharge, YO and bills screens need the same treatment.

Today the fragment reads like a puzzle. The verification call sets `client.a(60000)` on a `com.c.a.a.a_2`, builds a `p`, fills it through repeated `a(key, value)` calls, and posts with `client.b(url, params, new com.c.a.a.c(){...})`. Its callbacks receive `e_2[]` headers. Parsing goes through a field of type `f`, built as `new g().a().b()` and called as `gson.a(content, Class)`. The header back button calls `getSupportFragmentManager().c()`. The QR path builds an `l`, wraps it in `j`, then in `c_2`, and runs it through an `i`. Nothing here tells a reader what any of it means.

From the shapes and uses, I can map each name to the public API it stands for. The HTTP pieces are the async HTTP client: `RequestParams.put`, `AsyncHttpClient.setTimeout` and `post`, and `AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header[]` in `onSuccess` and `onFailure`. The parser is Gson. `new g().a().b()` must become `new GsonBuilder().serializeNulls().create()`, and `gson.a` becomes `fromJson`. The QR chain is zxing: `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`, then `MultiFormatReader.decode(...).getText()`. The keyboard hook is `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. The back action is `popBackStack()`. I am using the real names rather than wrapping the unclear ones in my own helpers. A wrapper layer would only add another vocabulary for readers to learn, and the other screens are moving to the same library names.

The main risk is getting a mapping wrong in a way that still compiles. For the Gson builder, I need `serializeNulls()` and not some other option, because the comment says this one parser reads both the verification and the payment responses. The timeout stays 60000 on both calls. Every parameter key stays the same: token, code_c, code_h, source, culture and amount for verification, and token, sc_code, sc_source, culture, msisdn, total, the recharge name and type, node_id, yo_list and the optional ipp for payment. Each branch condition stays as it is: recharge_simple, recharge_yo, and the pass fallback. The endpoints stay as they are, and so does the YO-versus-shared payment URL choice. The `try` around `getIpp` still drops the ipp parameter when it fails.

In the QR method, the decoded text from `reader.decode(bitmap).getText()` is still thrown away. I am not changing that here, but it deserves a separate look.

Other code has to agree with these names. `HttpClient.getClient` must return an `AsyncHttpClient`, so it probably needs a look, along with the build dependencies for the HTTP library, Gson, zxing and the keyboard-visibility library. The recharge-list, YO-info and bills fragments get the same renames. In the recharge list that includes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and in the bills screen `NotificationCompat.Builder` and a `beginTransaction().add(...).commit()`. Any screen still using the old names will stop compiling once the dependencies resolve to the public API, which is a useful signal for finding the rest.

A test should pin down behaviour, not names. A request built by `preparePaymentParams` should contain the same keys and values for each of the three origins, including leaving out ipp when `yoRecharge` is null. Parsing a sample verification body and a sample payment body should fill `ScratchCardCheck` and `RechargePayment` as before. A JSON round trip should show that nulls are still written. A manual check should confirm that the back header pops the fragment and that the QR area hides while the keyboard is shown.